The game's coin rules (the cost of a prediction, the reward for a correct one, and the bonus amounts) are fixed in the app, while the server's get_user_coin response already reports them. So the app can disagree with the server, for example telling users they need 3 coins when the server charges 4. The app should follow whatever the server reports.

Today, when get_user_coin succeeds, the fragment stores only num_of_coins in the coin shared preferences and updates the app bar. The response body also carries award, cost and bonous_1 through bonous_4, but they are dropped. Other parts of the app that charge for a prediction or show the "You need N coins" dialog probably read their values from somewhere fixed, and those readers still need a look so that they use the stored preferences instead. I mean to write each rule into the same editor under its own key (NUMBER_COIN_AWARD, NUMBER_COIN_COST and the four bonus keys) before the single commit.

The rules arrive as strings. One could be missing, blank or not a number, so I parse them in a small helper that trims and parses the value. On failure it leaves the stored value as it is, and it catches RuntimeException so a null value is covered as well as a bad number. The tests should check that the cost shown in the dialog and the coins deducted match the server's cost of 4. They should also check that an edit to a prediction made earlier in the same visit is not charged.